The NFC touch point animation code is hard to follow because it uses names that say nothing. The phone touch point's draw block is built from an unclear two-letter class. Its placement is passed as a bare enum constant from an unnamed type. The two instruction panels that fade in and out are chosen by single-letter singleton fields. I want this screen, and the NFC document animation next to it, to use descriptive names for these pieces. The animation must look and behave exactly as it does now, so the code can be read and maintained.

In NfcTouchPointContent the phone touch point is drawn through touchPointContent. It takes a modifier whose draw block is a g8.b_2 built with kind 8 and the onFinished callback. The block is rebuilt only when callbackChanged is true or the remembered slot is empty. The alpha is read on every run. The placement is o8.u_2.PHONE and the size is TOP_DOWN_PHONE_SIZE_DP. After that, two y0.i.b visibility blocks render the singletons c and d from ComposableSingletons$NFCAnimationInstructionKt. None of these names says what it is, and NfcDocumentAnimation has the same problem with o8.u_2, ApiClients, and the singletons a and b.

This is purely a naming pass, so I rename the types and fields rather than add wrappers or aliases around them. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The placement enum becomes app.carousel.TouchPointLocation. The PassportCoverAnimation and TouchPointAnimation classes currently refer to it as TouchPointSize, and they need to switch to the same name. TouchPointAnimation also still calls TouchPointKt.b, which should become touchPointContent. g8.b_2 becomes app.animation3.AnimationCallbackWrapper, and the singletons become animationInstructionLambda1 to 4. Every reference elsewhere in the project still needs a look so nothing is left on the old names.

The risky part is the mapping. The renames must keep a, b, c and d in order as 1, 2, 3 and 4. Otherwise the two instruction panels would silently swap on one of the screens. Kind 8, the flags 432 and 16, and the 224304 visibility flags stay as they are. A test should render both animations and check that the right instruction panel appears in each visibility phase. It should also check that the phone touch point still uses the phone location at the top-down size, and that a new onFinished callback reaches the draw block.